The hour bonus calculation throws away fractional bonus hours. `calculateBonus` is declared to return a float, but it collects the bonus as a whole number and truncates every tier's result. Three extra hours at a factor of 1.5 therefore give a bonus of 1 instead of 1.5. With two hour-based conditions, each tier is cut down on its own, so fractions are lost twice. Workers are underpaid whenever a factor or hour count produces a non-integer bonus. The calculator should return the exact fractional bonus for single-condition cases and two-tier cases alike.

Right now `calculateBonus` starts with an int `bonus` and returns it as a float. When only one of the two conditions is hour-based, it computes `extraHours` and `hoursWithBonus` as floats, but then adds `(int) (hoursWithBonus - extraHours)`, which discards the fractional part. The helper `getBonusForTwoHourCondition` is declared to return int and does the same in each branch. In the two-tier branch it casts the first tier to int, then casts the running sum plus the second tier to int again. The existing comments even admit this: 3 extra hours at 1.5 yields 1 rather than 1.5.

The root cause is the integer accumulator and the explicit casts, not the arithmetic, since that is already done in float. The method signature already promises a float result, so I fix the accumulator rather than add rounding. I make `bonus` a float in both methods, drop every `(int)` cast, and change the helper's return type to float so its result flows back into `calculateBonus` unchanged. I also rewrite the comment that describes the truncation so it says fractions are kept, and I remove the comment about fractions being lost twice. Rounding to a fixed precision could be an alternative, but nothing in the code asks for it, and truncation was clearly the defect.

Cases whose bonus is already a whole number keep their values, such as the documented examples of 10 hours against a limit of 8 at factor 1.5, or the 12-hour two-tier example giving 3. Float precision can introduce tiny representation errors, so tests should compare with a delta. Callers of `calculateBonus` already receive a float, but they probably need a look in case any of them assumed an integral value.

Tests should pin down several cases. A single hour condition with 3 extra hours at 1.5 should return 1.5. The c2-only branch should behave the same way. A two-tier case where both tiers are fractional should return the exact sum rather than a doubly truncated value. A case where hours are below or equal to the limits should return 0.